A shared helper object in package `f` is used all over the UI code under the name `e_2`. The name says nothing about what the object does: it emits items into lazy lists, draws dashed lines and rounded shapes, and runs composer group steps. Anyone reading a call site has to open the helper to learn what it does. I want the object to carry a descriptive name everywhere it is used, so call sites read clearly. Every call must keep its current arguments and behaviour, and the project must still build.

In this dispatcher, several `when` branches call into `f.e_2`. Cases 1, 7, 19 and 20 cast `p1` to `LazyListScope` and call `o` with a count (15 in three cases, 25 in case 20) and a repeated-item composable. Case 1 also calls `n` with a single item. Case 5 calls `m` with a color, a corner radius built from `scope.P(5)`, a dashed stroke and the flag value 230. Cases 6, 8, 13 and 14 call `g` to draw a dashed horizontal line along the top edge, with the flag value 464. The comments already note that 8, 13 and 14 differ from 6 only in color. All of these reach the same object, and its opaque name is the only thing wrong with them.

Kotlin resolves `f.e_2` at compile time. Renaming the object therefore means every qualified reference has to move to the new name at once, or the build breaks. That covers this file and the other files that call it: the chat search handler, the roster and nav route content, the form and claim screens, the appraisal code and others. Some of those files also call members whose use is clear enough to rename at the same time. `P` takes a column scope and a modifier and becomes a weight helper, and `H` and `G` become composer group-ending steps. In this file, the members used are `o`, `n`, `m` and `g`. I am leaving their names as they are for now and changing only the object they are called on. I don't want to give `o` or `m` a name I can't yet fully justify from their call sites.

I could add a typealias, or keep a deprecated `e_2` that forwards to the new name, to spread the migration over time. But the helper is internal to the app, and I can reach every caller. A single clean rename avoids leaving two names for one object, which would defeat the point of making call sites readable.

I need to be careful with neighbouring names that look alike. The same branches use `lk.d_2.k`, `c1.f_2.d`, `d1.l_2` and `android.support.v4.media.session.b_2.f`. Elsewhere, `lk.e_2.k` appears right next to a call being changed. These live in other packages and must not be touched. A blind text replace of `e_2` would corrupt `lk.e_2`, so the replacement has to match the fully qualified `f.e_2` prefix only.

The arguments must survive unchanged, because the call order and the numeric flags drive the compose and drawing behaviour. That means the counts 15 and 25, the dash intervals 5 and 7, the stroke width 3, and the trailing 230, 464 and 14. Nothing in the dispatcher's branch selection or its `Unit` returns changes. Only the name the calls are made on changes.

For verification, the main check is that the whole project compiles with no remaining `f.e_2` references anywhere. A search after the rename should confirm this, including files I have not opened. Beyond that, a screenshot or UI test of a list built through cases 1, 7, 19 or 20 should still show the same item counts. The dashed divider from cases 6 and 8 should still show the same color and placement. That would pin down that the rename is purely cosmetic.